The spot price screen loads its product data only once for the whole life of the fragment. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the new view stays empty. Any reload can also leave old category groups on screen. Each new view should load fresh data with no stale groups. A load still in flight should not outlive the screen.

Right now `hasRun` is a fragment field that is set in `onResume` and never cleared, and `onResume` calls `getSpotProduct()` directly. The fragment instance outlives its view, so after `onCreateView` runs again the guard is already true. The fresh binding never gets data. Calling `getSpotProduct()` directly also skips whatever clearing `reset()` does. The old comment says later reloads go through `reset()`, which suggests it clears the existing groups first. I should confirm that it ends up calling `getSpotProduct()`. I'll clear `hasRun` in `onCreateView` next to the binding inflate, so the guard is tied to the view and not the fragment, and route the first load through `reset()`.

A second issue is that the subscription in `getSpotProduct()` is not tracked. If the view is torn down mid-request, the callback still writes to `binding`. That binding may be a stale one, or the new one may get a duplicate fill. Wrapping the subscription in `addSubscription` probably disposes it with the base fragment's lifecycle. I still need to check when `BaseFragment` disposes it. A test should recreate the view and confirm that exactly one fresh set of groups appears.